The delivery tracking screen no longer builds. Its activity refers to view-binding properties (status bar view, toolbar, tab layout, view pager, the three statistic counters and the time-range label) by names the binding does not expose; the binding uses the layout's delivery-track-prefixed ids. The list fragment hosted on that screen also asks the activity to reload its summary data, but the activity keeps that reload private. Please make the screen compile again with its current behaviour intact, so the order module can build.

Right now `DeliveryTrackActivity` uses short binding names: `statusView` for ImmersionBar, `toolbar` for the back navigation, `tabLayout` and `viewPager` for the tabs and pager, `totalNum`, `unsendNum` and `sendedNum` in `updateStatistics`, and `rightSelectText` in the time popup callback. The binding, as far as I can tell, generates prefixed names from the layout ids: `deliveryTrackStatusView`, `deliveryTrackToolbar`, `deliveryTrackTab`, `deliveryTrackVp2`, the three `deliveryTrackDetail…Num` fields and `deliveryTrackRightSelectTv`. Because of the mismatch, every one of those references fails to resolve.

The second compile error comes from `TrackListFragment`. When it gets an event with index 4, it casts `requireActivity()` to `DeliveryTrackActivity`, calls `activity.refreshData()`, and then refreshes its adapter based on `sendTwoType`. `refreshData` is private in the activity, so the call cannot compile. It only calls `viewModel.loadDetail()`. Making it public is the smallest fix and matches what the fragment already expects. I could route the request through the event bus the screen already uses, or through a shared view model. That would be cleaner coupling, but it changes behaviour and timing, and the goal here is to get the build working with no change in what the screen does.

For the binding names I change the Kotlin side, not the layout. The prefixed ids are probably there to avoid collisions across the module's layouts, and other code, styles or tests may depend on them. Renaming ids back to generic names like `toolbar` or `tabLayout` could bring those collisions back. Code that follows the layout is the lower-risk direction.

Logic stays exactly as it is. `TabLayoutMediator` still connects the tab layout to the pager with the same custom TextView tabs. The initial selection still applies only when `initTabIndex > -1 && initTabIndex < 2`, so any other value leaves `viewModel.tabIndex` and the selected tab alone. `positionTabDot` still reads tab 1's view and falls back to 0 for x and width if the view is missing. The popup is still created lazily, writes the right-hand tip text, saves `timeType`, and then sends the refresh event. Back handling through the toolbar and `onBackPressedDispatcher` still goes to `navigateBackToMall`. Only the identifiers and the visibility of `refreshData` change.

Other parts of the module are being aligned in the same pass. `TrackListFragment`'s view-model field names, `FastReplenishActivity`'s accessor-based view model and its `getViewModelClass` override, `OrderSendedFragment`'s `loadType` reset, and the `OrderComposeViewModelTest` live-data getter all need matching changes. After this file compiles, the fragment call into `refreshData` has to link, and I should search for any remaining references to the old short binding names in this screen's files.

A compiling build is the minimum check. Beyond that, a UI or Robolectric test should cover these points. Launching with `initTabIndex` 0 or 1 selects that tab, and out-of-range values leave the default selection. After the detail data loads, the three statistic fields show the formatted `allNum`, `noNum` and `yesNum`. Picking a time range updates the right-hand label and `viewModel.timeType`. An index-4 event from the fragment triggers `loadDetail` on the activity's view model.